When Bedrock answers with a 503 or throttles a request, the embedding provider reports the error as not retryable if the exception message lacks the expected substrings. Callers then give up on transient service trouble. Throttled or unavailable responses should be treated as worth retrying.

Right now isRetryable in BedrockEmbeddingProvider decides only from the exception message. A message containing ThrottlingException counts as retryable, and a null message counts as not retryable. That fails when the SDK throws a service exception whose message is empty or worded differently, for example a bare 503. The status and error code are already on the exception. So I check first for an SdkServiceException, using its isThrottlingException (which covers 429 and the throttling error codes) or statusCode() == 503, and return true in that case. Otherwise I keep the old substring matching, so message-based detection for other exception types behaves as before.

Checking the structured fields is better than adding more substrings, because wording and null messages are exactly what break the matching. The test should make the stub server fail the Bedrock call with a 503 and no Retry-After value. The failure count should cover the provider's own retries. It should then assert that the resulting EmbeddingException reports isRetryable. Afterwards the failure injection needs resetting so it does not leak into the next test. The Azure 429 case in that test probably needs its failNext call adjusted to the new count argument.